The settings click listeners are hard to read. Each branch assigns a local copy of a fragment flag that it never uses. Activity classes are passed through redundant casts. Toast durations appear as a bare 0. The code should express its intent with the platform's named constants and drop the dead noise, and user-visible behaviour must not change.

In this listener both switch branches start by reading SettingsFragment.DEFAULT_FLAGS into a local, flags in case 0 and defaultFlags in the default branch, and neither local is ever read again. Case 0 opens HelpUsActivity with an Intent whose class argument carries an explicit (Class<?>) cast. The javac-resolved constructor already accepts a Class reference, so the cast does nothing. After the work is rescheduled, the cache-cleared toast is shown with a literal 0 for its duration. That value is the same as Toast.LENGTH_SHORT, so I'll use the named constant. Behaviour stays the same, and readers no longer have to know the magic value.

I'm deleting the unused locals rather than wiring them into the intents. Nothing in these branches suggests the flags were meant to apply, and adding them would change behaviour. The same cleanup belongs in the sibling listeners. There, the equivalent literal replacements are Context.MODE_PRIVATE for getSharedPreferences and the Intent.ACTION_SENDTO and EXTRA_* constants. I should probably check whether DEFAULT_FLAGS has any remaining users once these reads are gone. No new test logic is needed. Existing checks should still confirm that HelpUsActivity launches and the short toast appears.